The Application class in this Kotlin Android app has leftover Java-style trailing semicolons after `FirebaseApp.initializeApp(this)` and the `launchURL` read, and it has an empty `companion object`. Tidy these up so the file reads as idiomatic Kotlin, with behaviour unchanged.

In `onCreate`, the class initializes Firebase, builds a YandexMetrica config, sets the OneSignal app id and installs a notification-opened handler that reads `result.notification.launchURL`. Two of those statements end in semicolons, which Kotlin does not need and linters flag. At the bottom of the class there is an empty `companion object` with nothing in it. It probably was never used, but I still need to check the project for any `AppGGstand.Companion` reference before I delete it. If nothing refers to it, removing it only drops an empty generated class.

I am keeping this to purely cosmetic edits. I drop the semicolon on the Firebase call and the one on the `launchURL` line. I leave `var urlea = "";` for now, because touching that handler's logic is outside this cleanup. No runtime behaviour should change: Firebase still initializes first, and the null check on `data` that falls back to `url_main` stays as it is. A test only needs to confirm the app still compiles and the handler still starts its activity with a non-null url extra.